The game-play tests press shop rows and the next-level button by calling their click handlers directly. A row can still pass when it is sized to nothing, pushed off the screen, or hidden under another view. The tests should act as a player does: touch the screen where the control sits, and fail when the shop's images, descriptions, prices or buttons cannot be seen and touched.

Today GamePlayTest calls performClick() on the chosen ROWS entry and on nextPointBu. That runs the listener no matter where the view is or how big it is, so layout mistakes in the shop never show up in the tests. I want two things in the driver. The first is a check that a view has a positive width and height and that its window location plus its size falls within the display metrics' widthPixels and heightPixels. The second is a tap that sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view at the centre of that location. Going through the decor view means touch routing decides which view gets the event, so a view covering the row would take it and the test would fail. Calling onTouchEvent on the row itself would skip that routing. The tap idles the looper before and after, so layout has finished and any posted click has run.

The screen check returns the location, so the tap can reuse it. The test should also check every image, description and price cell before buying, not only the row it taps. After the tap it should still assert the confirmation dialog's message, and after tapping the next-level button it should assert that shopPage is GONE and the level text reads 第2关. Edge case: a view that runs past a screen edge by even one pixel fails the check.